The set of resources the app's own res/ tree defines is incomplete. It covers strings, colors, styles and similar values, but attr, id, fraction and declare-styleable entries in values files are ignored, and so are the per-attribute styleable fields that R generates. Code that checks whether an R reference belongs to the app therefore wrongly treats these as missing or foreign. Every such resource should be recorded under its R type and field name, with '.' and ':' turned into '_' as in R.

Right now appResources walks res/. For non-values directories it records the directory prefix and the file name without its extension. For values files it runs one regex that only recognises the tags string, color, dimen, style, integer, bool, drawable, the array kinds, plurals and item. An item is resolved through a type="..." attribute, but that attribute is only searched for in the text after name=. So an item written as `type="id" name="foo"` has no type found and is skipped. The same search also isn't anchored to whitespace, so another attribute ending in "type" could be picked up. Tags like attr, id, fraction and declare-styleable are never looked at.

I'll add attr, id, fraction and declare-styleable to the tag alternation, and map declare-styleable to the type "styleable". The type lookup for item will search the whole matched tag and require whitespace before `type=`. Styleables also need their child fields. R exposes these as Parent_attr, with ':' (as in android:textColor) and '.' replaced by '_'. For that I'll use a separate DOTALL regex that captures each declare-styleable body up to its closing tag, then scan the body for attr names. One tag regex can't handle that nesting, hence the second pass over the file text, which I now read once into a string.

Edge cases: attrs nested inside a styleable are also picked up by the main pass as "attr X", which is correct because R has them. A self-closing `<declare-styleable .../>` has no body, and its closing-tag match could run into the next styleable, so that case needs a look. Tests should pin down item with type placed before name, an id item, an attr, a fraction, and a styleable holding both a plain attr and an android:-prefixed attr, with a dotted parent name.